The small callback classes wrapping NotePresenter calls, such as IndexListAction, use opaque parameter names like i, s, u and o1. A reader can't tell what each argument means without tracing callers. Give them names that say what they hold, with no change in behavior.

IndexListAction stores a NotePresenter and an int index. Its constructor and its create and createInternal factories take that value as i. Its call method receives o1, casts it to List and forwards it to presenter.notifyIndex. Its siblings follow the same pattern: NameListAction and TitleListAction take s, UriCallFunc takes u, and every call override takes o1. The field names are already meaningful, so the parameters are the only noise. I'll rename i to index, s to title, u to uri, and o1 to whatever it is cast to: list, count for the Integer in PageIndexAction, and entry for the NoteEntry in UriCallFunc.

Once a parameter shadows its field, the assignment has to become this.index = index. Without that it assigns the parameter to itself and leaves the final field unassigned, which the compiler rejects. The same applies to title and uri. The presenter field keeps its notePresenter parameter because those names already differ. Nothing else changes, so existing tests covering these callbacks should pass as they are. The one thing worth checking is that each stored value still reaches the presenter.